The user booklist detail screen no longer compiles against the current adapter API. Its book-item click handler declares `ItemAdapter` without type arguments, and the `lifecycleScope` import points at an in-house helper instead of the standard AndroidX extension. Both need fixing so the screen builds and behaves like the other list screens.

Right now `onBookItemClick` in `UserBooklistDetailActivity` takes an `ItemAdapter` with no type arguments. The adapter class now carries two type parameters. Other handlers elsewhere in the code are being moved to `ItemAdapter<*, *>`, and two of them currently declare `ItemAdapter<*>`. A raw reference like this one won't compile in Kotlin. The handler only calls `getItem(position)` and casts the result to `BookDetailEntity` before starting `BookDetailActivity`. Star projections are enough for that, and they avoid tying the screen to particular item or holder types. The reference also has to match whatever signature the click-listener registration expects.

The file also imports `lifecycleScope` from the `unnamed` package. I'll switch it to `androidx.lifecycle.lifecycleScope`, which still needs to resolve against the project's dependencies. I should still check that the `launch` import next to it keeps working with the AndroidX scope. Testing should confirm that the activity compiles, that tapping a book still opens the detail screen with the right id and part, and that coroutine work still runs on the lifecycle scope.